Several Robolectric test classes for the teacher app repeat the same login-through-the-UI steps in their setUp. Each one launches the login screen, fills in the seed phone and password, taps login, waits until 28 punch rounds are stored, and drains the started-activity queue. MineActivityTest, PawChangeActivityTest, StuManagerActivityTest, AddParentActivityTest, StuInfoActivityTest and probably others all carry a copy. When the login flow or the sync condition changes, every copy has to be edited by hand. I want one shared way for tests to log the seed teacher in and get the home-screen intent back, so each setUp shrinks to a single call.

In MineActivityTest.setUp the code calls TestApp.start() and then launches LoginActivity. It sets et_phone to TestApp.PHONE, clicks tv_login_change to switch to password mode, sets et_paw to TestApp.PASSWORD and clicks tv_login. It captures the next started intent and waits until the PunchRoundModel table holds 28 rows. Then it spins on shadowOf(application).getNextStartedActivity() until that returns null, so stale intents don't leak into later nextStarted() calls. Finally it launches MainActivity with the captured intent. The same block appears almost word for word in the sibling test classes. AddParentActivityTest's copy differs: it never captures the intent.

A base test class is one option. The project already gathers shared test plumbing as static helpers on TestApp (launch, click, waitFor, nextStarted), so a static logIn() there that returns the home intent fits better. Callers that don't need the intent, like AddParentActivityTest, can ignore the return value.

The order has to stay exact. The home intent must be captured before draining the queue, otherwise the drain throws it away. The wait for 28 punch rounds must also finish before draining, because the school sync may start more activities. TestApp picks up the imports for EditText, LoginActivity, PunchRoundModel and SQLite. In MineActivityTest the static shadowOf import, RuntimeEnvironment, PunchRoundModel and SQLite become unused and go away. EditText and Intent probably stay, since Intent is still used and EditText still needs a look. No new test is needed. If the existing suites pass unchanged from setUp onward, that shows the helper behaves like the inlined code.